On launch the game jumps straight into state 2 and skips the earlier state 1 screen it should show first. Starting a story, or reloading its scene, should also clear the result screen's leftover flags, so stale values from an earlier round never carry into a new story.

The constructor currently queues enterState((byte) 2, 5) as its first transition, so state 1 is never shown at startup. I want it to queue state 1 instead and keep the same flags value of 5, which, as the comment notes, carries no unload bit. Nothing is loaded yet, and exitState ignores the starting state 0, so only the target changes. The order stays as it is: set instance, then start gameThread. A test should wait for state 1 right after startup.

In enterStory and loadStoryScene, when this.loading is set, the code calls ResultScreen.clearProgress() and then QuizStats.reset(). I need a call that resets the result screen's per-round flags, such as passed, timeUp, animDone and stampShown. I still need to check what clearProgress covers. Tests should confirm that a new story after going back to the menu starts fresh, with zero counts and no leftover stamp or timer state.